The device manager's listener and device-list types are crossed. Connection open/close callbacks carry a device entry and peer connect/disconnect callbacks carry a Bluetooth connection, which is the wrong way round. The device list also returns the wrong element type. Implementers and callers need the types that actually match each event.

Right now `ManagerListener` declares `onConnectionOpened` and `onConnectionClosed` with a `DeviceEntry`, and `onPeerConnected` and `onPeerDisconnected` with a `BluetoothConnection`. A connection opening or closing naturally concerns a `BluetoothConnection`, and a peer appearing or leaving concerns a device entry, so I am swapping the parameter types. `getDevices()` returns `ArrayList<Device>`, but callers probably handle its elements as `Transport`, so the return type becomes `ArrayList<Transport>`. I am fixing the abstract contract itself rather than casting in each listener, because casts would only hide the mismatch.

Every implementer has to follow. `ManagerEventForwarder` has to change its four overrides to the new parameter types and keep relaying the same object to the registry listeners. Each concrete `DeviceManager` subclass has to change its `getDevices` return type. Any code that fires these callbacks also needs a look, so it passes the matching object. A test should check that a forwarded open, close, connect or disconnect event reaches registry listeners with the same instance it was fired with.